The door lock screen keeps scene bindings from earlier loads. When initView runs again with a new list of bound scenes, endpoints that are no longer bound still appear in the map handed to the listener. The listener should receive only the bindings from the current list, so stale scenes don't linger.

Right now initView in DoorLockFragment walks bindSceneInfoList and puts entries into epMap, keeping only endpoints "14" to "19". A later entry for the same endpoint overwrites an earlier one. epMap is a field and never gets cleared, so anything from a previous call stays unless the new list happens to overwrite that key. If a binding is removed and initView runs again, the old endpoint-to-scene entry is still there when the map is handed to the listener passed in. The fix is to clear epMap at the start of initView. Creating a new map would also work, but the listener may hold a reference to the same instance, so I'd rather keep one map and clear it.

SceneButtonFragment has the same pattern and needs the same clear. Its comment should then say the listener gets this list's endpoints. The doc comment here also has to drop the "never cleared" sentence. A test should call initView twice, the second time with fewer endpoints, and check that the map reaching the listener has only the second list's endpoints. It should also check that an empty list yields an empty map.